The card-number watcher on the add-card screen leans on an obscure helper for stripping spaces and on a synthetic accessor to reach the fragment's binding. I want it written plainly, like the month and year watchers, so typing a full 16-digit number still moves focus to the month field.

Today `afterTextChanged` calls `o_2.X0(String.valueOf(editable), " ", "")`, an unclear helper that appears to strip spaces. If the stripped length equals 16, it reaches `monthInput` through `ProfileCardDataFragment.access$getBinding`. Neither call says what it does. The month and year watchers are being moved to `this.fragment.getBinding()`, so this watcher should match them.

I'll use plain `String.replace(" ", "")`, which is what the comment describes. That makes "1234 5678 9012 3456" count as 16. It also lets me drop the `kotlin.text.o_2` import. A `replaceSpaces` extension exists in the utils, but from Java it is awkward to call, so the standard method is clearer. The fragment needs `getBinding()` reachable from this package; that still needs a look. A null editable becomes "null", four characters, so nothing happens. A test should type a spaced 16-digit number and check that focus lands on `monthInput`, and that a shorter number leaves focus where it is.